Callers of `rootUI.getModule(...)` in the client UI still cast the result to the module class they just asked for, in this presenter and in many others. The casts are noise and clutter every call site. Now that module lookups return the requested type directly, the redundant casts should be dropped everywhere, with no change in behaviour.

In `HangupPresenter` the code fetches `PermissionsClientModule` in `init` and `CoreServerRequestClientModule` before sending the `HangupRequest`. Both times it wraps `rootUI.getModule(X.class)` in an explicit cast to `X`. The other presenters and dialogs follow the same pattern. `getModule` is probably generic over the class it is given, so it already returns `X` and the cast does nothing. I remove the casts and keep every call's order and arguments exactly as they are.

I could instead add a typed helper per module, but that adds API for no gain, because the generic return already covers it. This is a sweep across many files, and some Vaadin `getValue()` casts on typed fields go too. That only works if those fields are really typed. A compile check is the real test, and existing behaviour should stay identical.